The comic reader's tests no longer match how local NDB files behave. This build now refuses every local NDB comic at its genuine-copy check, because it can pass that check for no copy. The tests still expect a plain NDB comic to open and page through, and they still treat the dispatcher's licence handling as part of the comic tests. They should state the real behaviour: a local NDB comic is refused with the "not authorized" message and no page is ever shown. The reader's paging (the page label, the last-page toast, paging back) should keep its coverage through a format that still opens.

Today the comic test class has two cases. `dispatcherOpensComicAndRefusesUnlicensedCopy` writes an NDB with an empty licence block and expects `MagazineDispatchActivity` to forward it to `ComicActivity`. It then writes a second NDB that carries licence fields and expects the dispatcher to refuse it with the `ndb_not_authorized` toast. `pagesThroughComic` builds a three-page NDB and drives `ComicActivity` through "1/3", the last-page toast and back to "2/3". `writeComic` takes a licence string that it appends to `ndb.info`, and a `view` helper builds the ACTION_VIEW intent with the `nd.android.file/ndb` type.

Both cases assume an NDB without licence fields opens. That no longer holds. The check now refuses every local NDB copy, so the "free" comic stops at the refusal and the paging test never reaches its first label. The same shift runs through the sibling tests. The magazine and NDB text-book tests become refusal tests. The dispatcher case moves into the file-browser test: there the browser routes an `.ndb` row to `MagazineDispatchActivity`, which finishes, starts nothing and shows `ndb_not_authorized`. With that coverage living in the file-browser test, the comic test no longer needs the dispatcher or the `view` helper.

The comic test should own two things. First, `ComicActivity` must refuse too when it is reached directly with the intent the dispatcher would send on for a comic, a bare intent whose data is the file's Uri. I build it that way and let the main looper idle for a second, because the refusal may come from work posted after setup. Then I assert three things: the activity is finishing, the latest toast is `ndb_not_authorized`, and no "1/1" label exists anywhere in the decor view. That last check pins down that refusal happens before any page is drawn, not after the first page renders. I use `findText` for it, which returns null when nothing matches.

Second, paging still needs a real comic. Rather than drop it, I write a CBZ: a zip holding only the tiny PNG pages, with no `ndb.info` or `pages.txt`. Probably `ComicActivity` orders CBZ entries by name, so `p0`, `p1`, `p2` line up with pages 1 to 3. I still need to look at its CBZ loading to confirm that ordering and that a `.cbz` reaches the same reader. The rest of the paging test stays as it is, since only the file it opens changes.

Because every NDB is refused whatever its `ndb.info` holds, `writeComic` no longer needs its licence parameter. I write a fixed `ndb.info` with type 2 and a title, followed by the pages and `pages.txt`. Other test classes may call `writeComic` with the old three-argument form, so I have to look for those callers. The class comment changes to describe both behaviours. I also need `Looper` and `Duration` imports if they are not already present, and once the refusal no longer goes through the dispatcher in this class, `MagazineDispatchActivity` and possibly other imports may become unused.

I deliberately do not cover how the copy check decides. The test only states its observable result for a local file: the activity finishes, the refusal message appears, and no content appears. Nothing in it should depend on licence fields, which the former locked-copy case did.